The saved-photos list comes out in no reliable order, and its callback touches the UI from the wrong thread. It should list the newest photo first, do the directory scan off the main thread, and deliver the result on the main thread so the list can update safely.

The scan in ReadFileLib is wired backwards. With observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()), the listFiles work runs on the main thread and onSuccess is invoked on an io thread, which is the reverse of what a UI caller needs. Swapping them gives subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the error path, which hands back listImage, benefits the same way.

The ordering bug is quieter. files?.toMutableList()?.reverse() reverses a throwaway copy, so the returned array keeps whatever order listFiles gives, and that order is not guaranteed. I'll sort the array in place with sortBy { it.lastModified() }, oldest first. The add(0, …) loop then reverses that into newest first, so I'm updating its comment to say so. I prefer this to sorting descending here, because it keeps the existing insertion loop unchanged. A null array, when the path doesn't exist, still skips the emit. A test should check that files with different modification times come out newest first, and that onSuccess runs on the main looper.